Across the codebase, nullability annotations are imported as `androidx.annotation.h0` and `androidx.annotation.i0`. These names are unclear to readers and are not the standard androidx names, so tools and people cannot tell what the annotations mean. They should use the proper `NonNull`/`Nullable` names, starting with `PullZoomEx.setZoomView`.

In PullZoomEx, `setZoomView(View v, int initHeight)` marks its view parameter with `@h0`, imported from `androidx.annotation.h0`. That name says nothing about intent. Judging by how it is used alongside `i0` elsewhere, the pair probably means non-null and nullable. The same import and the same usage appear in many activities, view models and storage classes, so the fix has to go across the whole project, not just this file. Leaving some files with `h0` would keep the confusing name alive and might break builds if that class is not really on the classpath.

The fix is a straight rename: import `androidx.annotation.NonNull` and annotate `v` with `@NonNull`. I am not adding null checks or changing behaviour. The body, the assignments to `zoomView` and `zoomViewHeight`, and the one-way enabling stay as they are. Any overrides in subclasses, such as `onBackButtonClick` in TitleBarActivity descendants, should switch to the same annotation as their base method. Wherever `i0` appears, it should become `@Nullable`. There is no behaviour for a test to pin down. A successful compile and lint run, with no remaining `h0`/`i0` imports, is the check.